In LotusCipher, the private decrypt method names its input clearTextBytes even though it receives ciphertext to be decrypted. The name is misleading when reading or maintaining the code. The parameter should be named for what it actually holds, with behaviour unchanged.

Right now decrypt takes a byte array called clearTextBytes and a key string. It builds an AES key spec from the key's UTF-8 bytes and initialises a Cipher in DECRYPT_MODE. It then hands that array to doFinal. So the input is encrypted data and the output is the clear text, which is the opposite of what the parameter name says. The name was probably carried over from the encrypt method just above it. Anyone reading decrypt on its own would misread the data flow. I'll rename the parameter to encryptedBytes and update its one use in the doFinal call.

This is purely a rename. Java parameter names are not part of how callers bind arguments, and decrypt is private, so no call sites need touching. The key spec, IV setup, transformation string and return value all stay as they are. I'm not changing anything else in this pass. An existing or new round-trip test should pin down that nothing shifted: decrypting the output of encrypt with the same key should return the original bytes.